Screens across the shop app pass data to each other through intent extras whose key names are typed as string literals such as "one", "tow", "three" and "four". A single typo makes the receiving screen silently read null. Senders and receivers should share one common definition of these keys.

Right now ClassAdapter's click handler builds an intent to CatalogueActivity and puts the Serializable Category under the literal "one". The comment there notes that CatalogueActivity reads it back. The same literal appears in many other adapters, fragments and activities, both on the putExtra and getStringExtra sides. DeliveryAddressAdapter also uses "tow", "three" and "four". Nothing ties the two ends together. A misspelled or renamed key compiles fine and only fails at runtime.

I'll add constants in a KeyUtil class under utils and point every sender and receiver at them, this adapter included. The constant values must stay exactly "one", "tow", "three" and "four", so nothing changes at runtime, including the odd "tow" spelling. Any getExtra call I miss still works for the same reason. I still need to check CatalogueActivity and the other receivers so they read through KeyUtil too. A test should confirm that a Category put by ClassAdapter comes back from the intent under KeyUtil.KEY_ONE.